The Koin factory objects wired in the shop view-model module carry names unrelated to what they build: a "Reservation" factory builds MainShopViewModel, a "Payment" one builds ShopProductsViewModel, and so on. Readers are misled. Each factory should be named after the type it produces, with behaviour unchanged.

Right now the module registers ShopRepository through RepositoryFactory and its four shop view models through ReservationViewModelFactory, PaymentViewModelFactory, ScheduleViewModelFactory and ProfileViewModelFactory. Those names have nothing to do with what each invoke returns, so from the module alone you cannot tell which factory builds MainShopViewModel, ShopProductsViewModel, ShopProductsDetailsViewModel or ShopStartViewModel. The fix is to rename each factory to the produced type plus "Factory" and update the references here. The wiring stays the same: each definition still passes the scope and parameters to the factory. The registered types and registration order also stay as they are.

I'm renaming rather than adding comments or aliases because the confusion is in the identifiers themselves, and the same convention fits the other modules. A separate SyncDataFitRepository factory is also currently called RepositoryFactory. Its references in other modules, and the similarly misnamed factories in the AppModule, account selector and diet modules, need the same treatment. I also need to check for imports or tests that still use the old names. A test should resolve each of the four view models and ShopRepository from this module and confirm the right concrete type comes back.